The method in TimeUtils that counts whole days between two dates can be off by one when the period crosses a daylight-saving change, because a day is then 23 or 25 hours long. It should give the calendar-day difference whatever the timezone or DST rules.

Right now the method runs both dates through sdf, probably to strip the time of day, which leaves local midnight. It then takes getTimeInMillis for each and divides the difference by DAY_IN_MILLISECOND. Those millis are UTC instants. If a DST shift falls between the two midnights, the gap is an hour short or long of a whole number of days. Integer division then truncates, so a 23-hour remainder drops a day. To fix it, I add the calendar's ZONE_OFFSET and DST_OFFSET to each instant so both stand for wall-clock midnight on a uniform UTC-like timeline, and the difference becomes exact multiples of a day. I read the offsets right after each setTime so each belongs to its own date.

I prefer this to rounding the quotient because it keeps the result exact, and the method's signature stays the same. The sign still follows bdate minus smdate. A test should check a span across a spring-forward and a fall-back transition, in a DST zone such as Europe/Berlin, and expect the plain calendar count.